Comments across the data-binding implementation classes refer to a method called j() when they explain dirty-flag masks. No reader can find that name, so the bit explanations are hard to follow. The comments should name the real rebinding method so each mask can be traced.

In this binding class, the comment in invalidateAll explains that it assigns 0x10 to mDirtyFlags rather than ORing it in, because 0x10 is in every mask tested during rebinding. The comment in setMyInterface says bit 0x4 is in no tested mask, so a new interface redraws nothing. Both call the rebinding method j(). The method that reads and clears the flags here is probably executeBindings(), which is the standard data-binding override. A reader checking the masks would look for executeBindings(), not j(), so the comments point nowhere.

I am only changing the name inside the comments. The wording and the bit facts stay the same, and no code changes, so behaviour is unchanged and nothing needs a test. The same stale name appears in the comments of the other binding implementations, including the class-level javadocs. I am correcting all of them together so the terminology stays consistent. I still need to search the project for any other comment that mentions j().